On the bill detail screen, pulling to refresh when the server now returns no bills leaves the old entries on screen. A refresh that comes back empty should clear the list and reset paging, so users do not see stale bills that no longer exist.

Right now `showBillList` finishes the refresh and load-more animations. Then, for a null or empty page, it only turns off load-more. It never looks at `isRefresh` in that branch, so after a pull-to-refresh the adapter keeps whatever it showed before. The comment even says the list is not touched. That is fine when a load-more page comes back empty. It is wrong for a refresh, because an empty result means there is nothing to show.

The fix is to check `isRefresh` inside the empty branch as well. When it is true, I set `pageIndex` back to 1 and give the adapter a new empty `ArrayList` through `setNewData`. A load-more that returns empty keeps its current behaviour: the list stays and paging does not advance. Load-more stays disabled in both cases. I also update the comment so it describes the refresh case. A test should check that an empty refresh clears the adapter and resets `pageIndex`, and that an empty load-more leaves both unchanged.